The Svane remote misbehaves in several everyday situations. Connecting a bed freezes the screen while its device information is read. Beds of the newer layout, which lack the old beds' service, do not connect. A bed whose name is not yet known gets the wrong commands. A light ramp keeps running when the pager takes over a drag. Memory slots cannot be picked after returning from the background before the bed is back in reach. Svane fails when one of two beds is disconnected. A second bed connecting during a firmware update disturbs that update. Bootloader addresses carry at the wrong byte value. Unknown replies can mark beds for update. These should all work, and the tests should pin them down.

I want BleRemoteTest to capture every one of these faults so the fixes in the activity and fragments stay fixed. The first group is about the UI thread. Connecting probably reads the device information with pauses on the main thread between reads. The TV position probably waits for the feet the same way. The legacy save key sequence holds the UI thread too, which the legacy test now times. So in connectButtonConnectsAndDisconnectsTheBed I time tapConnect and require it to take under 2.5 seconds. In the memory test, after tapping the TV position, I let one second of scheduled time pass before checking head 40 and feet 25. Using Host.pass makes the test depend on posted work rather than blocking sleeps, and that is the behaviour I want.

Connection and command choice come next. Connecting probably requires OLD_SERVICE, so I remove that service from the bed and expect a second connect to succeed with the "connected_active" drawable. When shadowOf(bed.device) reports a null name, the code that picks old or new commands by name probably fails or picks the old set. I null the name in the hold-to-repeat test and keep the existing expectations for a new bed.

For the light, the pager sends ACTION_CANCEL rather than ACTION_UP when it takes over a drag. The ramp listener probably only stops on UP. So I press, move, let the ramp write, then cancel. I assert that writes grew during the hold and that no more arrive over the next 500 ms. For memory, after pause().resume(), picking save slot 1 must still bring up btn_svane_txt even before the bed is in reach again. For Svane with two beds, I disconnect oldBed and check that the remaining bed still reaches head 30. The button probably stops at the first missing connection today.

The firmware path has two faults. checkVersion currently assigns baseAddress = address in each boot branch. That means a bed that connects while another bed's DFU is running overwrites the address the update depends on. I drop those assignments so baseAddress no longer changes when a bed's version is checked. In the DFU test, oldBed is reconnected at "1.0RC17" mid-update. It must land in devicesToUpdate, and both beds must be connected after the boot succeeds. IS_APP_FIRMWARE_VERSION_RC is cleared by a three-character name and nothing sets it back. I reset it to true at the start of each checkVersion and correct both doc comments to match.

The bootloader address test currently claims 0x7F carries into the byte before. That is signed-byte arithmetic, where the correct next address after 12:7F is 12:80. I switch the input to C0:FF:EE:00:12:FF and expect 13:00. The address increment then needs to treat each byte as unsigned. Probably a 7F byte should no longer carry at all. That deserves its own case later, but I leave it out of this change.

Finally, handleCommand receiving a reply whose first byte is 0x22 should mark nothing for update. The version handling probably runs on any reply today, so I assert that devicesToUpdate stays empty. The other test files cover the rest. The legacy test checks enabling Bluetooth on request past a nameless bonded device and the timing of the save keys. The start test checks that pages survive recreation, and the alarm test checks that Back ends the alarm. Those fixes live in their own classes.